The shared helper class for dates, dialogs, alarms and uploads spells out full package paths inline wherever it uses alarms, pending intents, the HTTP client classes, JSON arrays, the saved preferences wrapper, the logger, the notify service and the sport plan model. This makes the alarm, upload and JSON methods hard to read and review. Separately, the main activity exposes a public field holding the "Sport_ID" of a just-finished plan. Nothing needs that field once the home screen is built. It only exists to carry the id into one call, and a test reaches into it. I want both cleaned up with no change in behaviour.

The helper class already imports Activity, Context, Environment, View, MaterialDialog, the ShareSDK and WeChat classes, and a few java.text and java.util types. The methods near the bottom, though, write types by their full names: uploadNormalUserInfo, createNotification, dailyBroadcast, sportPendingIntent, createSportNotification, cancelSportNotification and JSONFileDelete. That covers the HttpHandler subclass, HttpUriRequest, HttpPost, UrlEncodedFormEntity, BasicNameValuePair, NameValuePair, ArrayList, UnsupportedEncodingException, Base64, SaveData, UsefulData, Intent, PendingIntent, AlarmManager, NotifyService, SportPlanItem, JSONArray and JSONException. Lines like the AlarmManager cast or the PendingIntent.getBroadcast call wrap only because of the package prefixes, and that makes it hard to see the real logic: the next hour:min trigger, the 30-minute lead before a sport plan, the removal loop that runs in reverse.

My fix is to import each of those types once and use the simple names everywhere. Before I do that I need to check for name clashes. As far as I can tell, the class defines nothing of its own called Intent, Base64 or HttpHandler. If the class already referenced some other type with one of these short names, the full name would have to stay, so I'll confirm it still compiles. While I'm in the import block I'll also put MaterialDialog after the cn.sharesdk import so the third-party group reads in order. The org.apache and org.json imports go in their own group after java.util. No method body changes beyond the names. Each method keeps its request codes, the UTF-8 form entity, the Basic header built with NO_WRAP, the RTC_WAKEUP alarm type, INTERVAL_DAY and FLAG_UPDATE_CURRENT.

In MainActivity, mSportPlanID is a public long that defaults to -1. onCreate sets it from the launching intent, and onNewIntent sets it again. showHome then reads it to pick between MainFragment.newInstance(ORDER_ID_HOME) and the two-argument form with the plan id. The field has no other role. It is kept on the activity only so that one method can read what the caller just parsed. That means it holds a stale id after the plan has been applied, and a test leans on it as if it were state. I'd rather make the id a parameter: showHome(long sportPlanID). onCreate passes getIntent().getLongExtra("Sport_ID", -1) when savedInstanceState is null. onNewIntent reads the extra into a local and calls showHome only when the id is not -1, which keeps the current guard.

There is an alternative: leave the field and just make it private. I'm not taking it, because that keeps a value that lives longer than it should for no reason. The drawer's ORDER_ID_HOME case currently builds its own one-argument MainFragment transaction. It can call showHome(-1) instead, which produces exactly the same fragment and keeps a single place that builds the home screen.

Edge cases: the drawer's home entry must never reapply a finished plan, and with -1 passed explicitly it can't. When the activity is recreated with saved state, showHome is not called, as today. A new intent without "Sport_ID" still leaves the current screen alone.

SportTimeActivityTest asserts on mSportPlanID after opening the started MainActivity, so that assertion has to go along with the field. The test still checks that the started intent carries the plan id as "Sport_ID" and that the sport activity finishes. It would be worth a look at whether a MainActivity test confirms that the home fragment it shows receives the plan id, since that is now the only observable effect. For the helper class no new test is needed. The existing tests for alarms, the upload and JSONFileDelete should behave as before.